The height and weight part of the education detail screen cannot be driven from its binding alone. The helpers that react to the height unit radio group and to the feet and inch inputs need to show or hide the container that holds the feet and inch fields, and the weight section needs a way to reach its pounds option. The binding only exposes the centimetre and feet input layouts and the kilogram radio button. Without the rest, the unit-switching logic has to stay tied to one particular fragment class instead of working against any screen that owns this binding.

Right now FragmentAddEducationDetailBinding holds the height radio group with its cm and ft buttons. It holds the centimetre and feet TextInputLayouts and the feet and inch edit texts. On the weight side it holds the weight radio group, only the kg radio button, and the weight field. Its factory method finds each view by id and passes them all to the protected constructor in a fixed order. There is no field for the wrapper view around the feet and inch inputs, and none for a pounds button.

The listener code depends on both. HeightUnitListener switches visibility between layoutHeightFeet and tetHeightCm whenever the checked unit reads as "ft". It also compares the checked id against radioCm before it calls validateHeightCm. I am moving that listener and HeightInputWatcher so they take a HeightInputFragment and read fragment.binding directly, instead of calling getBinding5() on EducationDetailFragment. For that, the binding has to expose layoutHeightFeet as a real field. The weight side will want radioLbs next to radioKg in the same way.

I am adding two public final fields: layoutHeightFeet typed as a plain View, and radioLbs typed as RadioButton. They go in the constructor and in the factory, found by R.id.layout_height_feet and R.id.radio_lbs. I type the container as View because the listener only calls setVisibility on it, so it does not matter which layout class the XML uses. I append both parameters at the end of the constructor rather than placing them next to their relatives. That keeps the existing order intact, so any other caller that builds the binding positionally only needs two extra arguments at the end. The other option is to look the views up in the fragment with findViewById. That would spread id lookups around again, which is the very thing the binding is meant to collect in one place.

There are edge cases to handle. find returns whatever the layout has. If either id is missing from the inflated XML, that field ends up null, and if it is layoutHeightFeet, the listener's setVisibility call will fail whenever the height unit changes, since it sets that view's visibility in both branches. So I need to check that both ids exist in the layout resource and probably add them if they do not. Any other place that calls this constructor directly also needs updating, and I still need to look for those. The listener compares the checked id against a hard-coded integer for its unit string. That comparison is unclear and I am not touching it here.

A test should inflate the layout through the binding and assert that layoutHeightFeet and radioLbs are non-null. It should check the ft case: choosing ft makes layoutHeightFeet visible and hides tetHeightCm. It should check the reverse: choosing cm hides layoutHeightFeet, shows tetHeightCm and runs the centimetre validation. It should also check that radioLbs sits in the weight radio group beside radioKg.